In the save-image sheet, the frame and original tabs are highlighted only by whether the user has paid. Picking a tab does not change the highlight, and the sheet does not remember whether the frame or the HD copy was chosen. The tabs should follow the user's choice, and saves by unpaid users must still always carry the watermark.

Right now updateTitleTabs is private and branches on notPaid alone, so the highlighted tab is fixed when the dialog opens. The binding is private too. That means the frame and HD click handlers, which live outside the dialog, cannot read or change any selection. I will add a showEnhanced flag that defaults to notPaid, so the opening state stays the same for both kinds of user. updateTitleTabs will branch on that flag and become callable, so a handler can flip the flag and redraw. The watermark decision is a separate derived value, showEnhanced || notPaid. This keeps the tab highlight from deciding the watermark, so an unpaid user who taps the original tab still saves with it.

The handlers use the names frameSelected and highRes. I will give them thin property aliases rather than rename call sites. highRes maps onto the existing saved flag. That reuse needs a check, because saved probably also marks a finished save, and the two meanings could collide. The binding becomes public so the handlers can reach the HD button and its overlay. Tests should pin down the default selection for paid and unpaid users, that toggling the selection changes which tab is highlighted, and that watermark stays true for unpaid users whichever tab is chosen.